The toggle menu item should load its state image by looking up the state key in the saved string data, as menu labels, titles, button icons and panels now do. Otherwise the toggle's state picture can differ from the matching menu label.

ToggleItem builds stateImage from MoveTheBoxCanvas.instance.resources.getImagePath(text), both in the constructor and when the text is replaced. The comment says the state image is meant to use the same resource as MenuItem's label. MenuItem, BaseScreen's title, ButtonBar icons, TextScreen, DialogScreen and CongratulationScreen are all moving to saveData.getString(key) for the path. If ToggleItem kept the old lookup, its state image would resolve through a different source than the label for the same key. So I switch both calls to saveData.getString(text) instead of adding a special case for toggles.

The try/catch stays. If the key has no entry, the lookup probably yields null or a bad path and createImage throws. In the constructor, stateImage then stays null. In the update path, it keeps the previous image, which is exactly the stale state the comment warns about, so that case needs a check. A test should confirm that, for a known state key, the toggle's state image and MenuItem's label load from the same path given by saveData. It should also confirm that changing the text reloads the image for the new key.